The countdown widget entry loader calls DAO methods that no longer match the database layer. Its generic snapshot and UUID lookups, on both the countdown DAO and the task DAO, go by names that aren't defined. The widget must compile again and keep loading the same selected countdowns and tasks, with no change in behaviour.

Inside a transaction, loadCountdownWidgetEntries fetches countdowns from database.taskListDao and tasks from database.tagDao. When selection.all is set it takes everything. Otherwise it takes the selected keys with the "day:" or "task:" prefix, strips the prefix, and queries in chunks of 500 uuids. Both branches call getAllSnapshot and getByUuids, as if every DAO shared one generic interface. The DAO methods are probably named per entity now. Other callers already use getTaskListDao().getAll() and findByUuid on the countdown side, and getTagDao().getAllTasks() and getTaskByUuid on the task side.

I keep the structure as it is: the transaction, the prefix filtering, the 500-item chunking, and the final selection.select call. I only swap in getAll/findByUuids for countdowns and getAllTasks/getTasksByUuids for tasks. Adding generic aliases to each DAO would bring back the ambiguity the renames remove. I still need to check that findByUuids and getTasksByUuids exist as list queries. A test should cover both the all-selected path and a keyed selection of more than 500 uuids, and confirm that day: and task: keys reach the right DAO.